BaseActivity inherits from an unclearly named superclass, f.l_2, and applies window insets through equally opaque helpers, q0.m0_2.u and q0.k0.c. Nobody can tell what the base activity really is or what the inset calls do. The aim is to make the activity hierarchy and the edge-to-edge inset handling readable and maintainable, with unchanged behaviour for every screen built on it.

Right now BaseActivity extends f.l_2. In the inset setup it resets the first child's padding, then passes it to q0.m0_2.u with a listener and calls q0.k0.c on it. The names say nothing. From how they are used, f.l_2 is probably the AppCompat activity base, and the two calls probably set the window-insets listener and then ask for insets to be dispatched. Related code, such as ThemedSpinnerAdapter, is already moving to standard AndroidX types, so this class should follow. I'll extend AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. I'm not wrapping the opaque names, because a wrapper would keep the confusion going.

I still need to check that f.l_2 really matches AppCompatActivity, so that the theme and the support action bar behave the same. I also need to confirm the call order stays as it is: listener first, then the insets request. A test should launch a subclass and check that the first child's padding changes by the system-bar insets when insets arrive.